The url check in JPushUrlActivity is clumsy. It tests the push intent's "url" extra for null and for the empty string in two separate comparisons inside one long condition. I want this to read as a single, plain "is it empty" check. Behaviour must stay exactly the same: a missing or empty url still shows the toast and loads nothing.

Right now the condition in the setup code calls getIntent().getStringExtra("url") twice. The first call guards against null. The second compares the result against "" using a reversed equals. When both checks pass, the url and jno extras are read and logged. Otherwise the existing comment says the toast branch runs and nothing is loaded. The logic is correct, but it is verbose and it repeats the lookup. Android's TextUtils.isEmpty already means "null or zero length", so negating it matches the current condition exactly and keeps the same branches.

I am not trimming whitespace and I am not switching to a blank check. A url made only of spaces passes today, and it should still pass. Otherwise this refactor would quietly change which push payloads get loaded. The change needs one new import, android.text.TextUtils. A test should check three cases: the extra is absent, the extra is "", and the extra is a real url. The first two must take the toast branch, and the third must set url and jno as it does now.